The wish list adapter still uses cart naming. Its backing list, its view holder class and its public update method all refer to "cart", and the fragment that feeds it has to call a cart-named method to show wish list items. Anyone reading the wish list screen has to work out whether cart data is involved, and a search for cart code turns up this unrelated adapter. I want the adapter, and its caller in the wish list fragment, to use names that match what they handle. The screen must look and behave exactly as it does now.

The adapter inflates layout_wish_list_details and binds WishListDetails objects, so it already deals only with wish list data. Its field is still cartDetailsArrayList, though. The inner view holder is CartRecyclerViewViewHolder, the local variables in onBindViewHolder are cartDetails and cartRecyclerViewViewHolder, and the public entry point is updateCartDetailsList, whose parameter is mSessionDetailsArrayList. These names look like leftovers from a cart adapter this one was modelled on. Nothing breaks at runtime because of them. The problem is that the names point readers and searches at the wrong feature.

My plan is a straight rename inside the file. The list field becomes wishListDetailsArrayList. The holder class and its constructor become WishListRecyclerViewViewHolder, both where it is declared and where onCreateViewHolder builds it. In onBindViewHolder the locals become wishListDetails and wishListViewHolder. The update method becomes updateWishListDetailsList, and its parameter becomes mWishListDetailsArrayList, because it never held session details. I considered a base adapter shared with the cart code, which the similar layout might suggest. I'm not doing that. The fields and binding here are specific to the wish list, and a shared hierarchy is a much larger change than fixing misleading names.

The behaviour has to stay exactly the same. The article number is still the first Math.min(7, length) characters of getEanNo(). The size is still the last three characters, and it is set only when the EAN is longer than 3, so a value of three characters or fewer still leaves the size text untouched. The same four header TextViews get the bold typeface and the same four value TextViews get the light one. getItemCount still returns the list size, and the update method still stores the list and the SessionManager and then calls notifyDataSetChanged. Since I'm only renaming, the holder stays a non-static inner class and the casts keep the same shape.

The public method name changes, so every caller has to change with it. WishListFragment's observer calls updateCartDetailsList and needs to call updateWishListDetailsList instead. While I'm in that fragment I'll tidy the cart-flavoured names there too: the per-item JSONObject, the observer variable, and the login and log callback parameter names. WishListModel has a local called append that holds the Bearer header string, and a clearer name there costs nothing. I still need to search the whole project for any other reference to updateCartDetailsList or CartRecyclerViewViewHolder, to be sure nothing outside these files depends on them. I also need to confirm that the real cart adapter, if there is one, has its own separately declared names, so I don't rename the wrong thing.

The main risk is that a rename misses a call site. In Java that fails at compile time, not silently, so a clean build is the first check. Reflection or string-based lookups of these names would not be caught that way. They seem unlikely for an adapter, but a quick text search covers them.

A test should pin down that behaviour is unchanged. After the list is updated, getItemCount should equal the list size. Binding an item whose EAN is longer than seven characters should show its first seven as the article number and its last three as the size. An EAN of three characters or fewer should fill the article number and leave the size text untouched. The typefaces on the header and value views should also be the same as before, bold on the headers and light on the values.